An empty reply from the server is not reported as an empty result: the client treats it as a successful reply carrying the text "null". It should come back as an empty result. Downloading an image should also not leave its input or output stream open when reading or writing fails.

In ServerHelper, the reply is gathered by passing the first reader.readLine() straight into sb.append. On an empty body that call returns null, and StringBuilder appends the four characters "null". The later guard, sb.toString() != null, can never be false, so an empty reply moves on as ordinary content. I will read the first line into line and append it only when it is not null. The guard becomes sb.length() > 0, so an empty reply fails the check and doesn't reach the number handling. The existing loop that joins lines with "\n" stays the same. A reply with several lines and one bare number still behave as before. In the replyCodes test I will add "" and expect MessageType.EmptyResult with an empty message.

In the image download, bis is read to the end but is not closed in this block. If fos.write throws, fos.close is skipped. I will put try/finally around the read loop so it closes bis, and around the write and flush so it closes fos. The outer IOException catch still logs the failure, so I need no new handling there.